Several view models, middlewares and emitters in the project type their shared event and state flows as an unclear placeholder type, Deferred2, instead of the real coroutine shared-flow type. This hides what these fields are and makes the flow APIs awkward to use. They should be typed as proper mutable shared flows.

Right now FloatingPanelViewModel declares eventFlow, stateFlow and visibleState as Deferred2. The name is unclear, and it tells nothing about what these fields hold. The other classes that use them already treat them as shared flows. SharedFlowEmitter builds its field with createSharedFlow and calls emit on it. FlowMapper wraps one in FlowKt.asSharedFlow. The MVI middlewares receive one as the actions stream. So the honest type is kotlinx.coroutines.flow.MutableSharedFlow. I'll retype the three fields to it and add the import. The constructor bodies probably need no change beyond that.

I can't do this in one file. The type has to change at every place it is used together: the middleware createFlow signatures, the static dismissEvents and sharedPackageName fields, SearchViewModel, and HistoryViewModel. In HistoryViewModel, HistoryViewModel extends BaseViewModel, and I'm switching it to androidx ViewModel. Any call to Deferred2.send, such as the one in SearchViewModel, must become tryEmit. tryEmit does not suspend and returns false when the buffer is full, so I should look at the buffer settings to judge whether dropping is acceptable. A test should check that the events are still emitted and collected.